Several query methods in our SQLite database helper open a Cursor and never close it. This covers the disease list getters, the routines that copy brand, antibiotic and disease rows into their tables, and the "add to recent" checks for diseases, antibiotics and brands. Over a long session these leaked cursors add up. Android reports them as unclosed resources, and they can exhaust cursor windows. Every one of these methods should release its cursor on every path it returns through, with no change to the data it returns or writes. The doc comment that says the cursor is never closed should also be corrected.

Most methods in this helper follow the same shape. They run a rawQuery or query, iterate with moveToFirst and a do/while on moveToNext, build models or ContentValues, and return. The cursor is dropped without close. getDiseasesList even documents this in its Javadoc. The two sibling list getters do the same thing. The three routines that walk a cursor and call insertWithOnConflict into TABLE_brand, TABLE_antibiotic and TABLE_diseases with CONFLICT_REPLACE also leave their cursor open after the loop.

The recent-item methods work differently. For TABLE_recent_antibiotics and TABLE_recent_brands, and the diseases equivalent keyed on rec_dis_name, a local confusingly named Cursor is used only to check existence through moveToFirst. If no row matches, the method builds ContentValues and inserts. Otherwise it returns false. Neither branch closes the cursor. The leak is not tied to one bad query. It is a pattern repeated through the class, so the fix has to reach each method that obtains a cursor.

For the list getters and the three sync routines, I put a close call after the loop and before the return. The method reaches the end on both the empty and non-empty paths, because the if around moveToFirst simply falls through. One close there covers the case where the table is empty, and that case still returns an empty list. For the existence checks, the cursor carries no data past the moveToFirst test. So in the not-found branch I close it right at the top, before building ContentValues and inserting. In the else branch I close it just before return false. Closing early also means the read cursor is released before the write happens. A try/finally or try-with-resources would be a larger restructuring of methods that otherwise read in the existing explicit style. I keep each change local so the flow and return values stay as they are.

The variable named Cursor shadows the type name, which is unclear, but I leave the name alone in this change to keep it focused. I should also make sure no caller relies on these methods keeping a cursor alive. They return lists or booleans, not cursors, so that is unlikely, but the call sites are worth a glance. Other helper methods outside these hunks probably deserve the same audit, and other files may be changing alongside this one. The Javadoc on getDiseasesList drops the sentence about the cursor never being closed, since it would now be false.

A test should check three things for each method. The lists returned for empty and populated tables are unchanged. The recent-item methods still return false for an existing name and insert plus return true for a new one. The sync routines still write the same rows. Beyond behaviour, running under StrictMode with detectLeakedClosableObjects, or a Robolectric test that tracks cursor closure, should report no leaked cursors after calling each of these methods repeatedly.